The update-prompt click handler in ReminderActivity is hard to read. The intent is held in a reassignable variable with a one-letter name, and the caught exception is named `anf`. Rename both so the code is easier to maintain. Behaviour stays the same: the user still gets the browser, or the toast if no browser is installed.

When the update view is clicked, the listener builds an ACTION_VIEW intent in `var i`, sets its data to the site URI and starts it. It catches ActivityNotFoundException as `anf`, shows a long toast asking the user to install a web browser, and prints the stack trace. `i` is never reassigned after it is created, so `var` is wrong and the linter probably flags it. The short names also hide what each thing is.

I'll make it `val browserIntent`, and name the exception `e`, which is the usual Kotlin convention. I could collapse the code into `Intent(Intent.ACTION_VIEW, Uri.parse(...))`, but I'm keeping the same structure so this stays a pure rename with identical behaviour. The URI, toast text and duration are unchanged. Both names are local to the try/catch, so nothing else in this file references them. No new test is needed beyond checking that clicking still opens the URL and that the toast still appears when no browser exists.